Two local variables in the manual input screen are named for something they don't hold, which misleads anyone reading the code. In the sleep test-case loader, the text read from the asset is comma-separated rows, yet the variable is called as if it were JSON. A comment even has to apologise for it. In the save path, the number parsed from the activity tag is an activity type used for the triple-tap type change, but its name suggests a duration. Rename both to match what they hold and drop the apologetic comment, with no change in behaviour.

In readManualSleepTestcase, the text from "manual/sleep_testcase.txt" is built line by line into a StringBuilder and stored in jsonString. It is then handed to readDataFromSleepVarianceCsvString, which parses it as comma-separated rows. The comment next to that call admits the asset is CSV "though the variable is named jsonString". The cleaner fix is to name the variable csvString and shorten the comment to describe the format only. I'm not changing the parser or the asset. The name is the only thing that's wrong.

In the save routine, the activity EditText text goes through Integer.parseInt into durationTagging. That value is checked against 1 and 4, which trigger a warning and a false return. It is then passed as the type argument of TripleTapTypeChanges, placed at startTime minus 120. Nothing about it is a duration, so taggingType fits. The default of 0 for non-numeric input stays. So do the early return for types 1 and 4, and the existing comment about finishSaving not being reached.

Both variables are method-local, so no other file or signature is affected. I only need every use inside each method to switch to the new name: the declaration, the assignment from sb.toString(), and the parser call for the first one; the declaration, the parse, the 1/4 check, and the TripleTapTypeChanges constructor for the second. Behaviour must be identical. If there is a test, it should confirm that a numeric tag still becomes the triple-tap type, that 1 and 4 still block saving with the warning, and that the sleep test case still loads the same activities and bookmarks.